The donate list's avatar loading in DonateAdapter is hard to read and maintain. The image-transition helper and the Glide request options are called through unreadable method names, and the placeholder drawable comes from a stray placeholder class. The same avatar pattern appears in HomeActivity and the other adapters. The wanted result is plainly named calls and a proper app drawable resource, with the avatar's look and loading behaviour unchanged.

DonateAdapter builds the avatar URL from the "QQ" value with s=640. It wraps a Glide request in a transition helper with 300 and true, then chains crop and placeholder options under names like ﻕﺏﺭﺎ, ثيغه and ﺙلﺩج. The placeholder comes from Placeholders.PLACEHOLDER. Nobody can tell from these names what the request does. The placeholder class is separate from the app's R resources. HomeActivity and the other adapters use the same helper, so I want one readable name everywhere: ImageTransitions.applyTransition, called with the same arguments. The options become circleCrop, placeholder and centerCrop, in the same order. The placeholder becomes R.drawable.avatar_placeholder from com.zenrotro.apps.com.R. I leave override(Integer.MIN_VALUE, Integer.MIN_VALUE), Priority.IMMEDIATE and into(binding.image) alone.

Behaviour should stay as it is. That includes the documented quirk that a missing "QQ" key puts "null" into the URL. The ufeb5ufeb1ufeedu639_2 import is unclear and untouched here, so I leave it. I still need to check that avatar_placeholder exists as a drawable and that applyTransition really is the renamed helper everywhere it's used. A test should confirm two things: the donate item still shows the placeholder while loading, and it ends up with a circular avatar.